The mini-game screens (festival, fishing, sumo, villager, song, well, dango) hold and show their interstitial ads through an opaque type, `m2.a_2`, with methods like `a` and `c`. This makes the ad flow hard to read and maintain. They should use the named Google Mobile Ads interstitial API directly, with no change in behaviour.

Right now `FestivalClickListener` reads `festivalActivity.interstitialAd`, which is typed as `m2.a_2`. When the last stage ends it starts `VillageActivity`, finishes, and calls `c(festivalActivity)` on the ad if one is set. The name `a_2.c` says nothing about what it does, and the load call in the activities, `m2.a_2.a(...)`, has the same problem. As I read it, these are load and show on the SDK's `InterstitialAd`. So I am changing the field to `com.google.android.gms.ads.interstitial.InterstitialAd`, replacing `c` with `show` and `a` with `InterstitialAd.load`, and keeping the same arguments and the same `CallbackBinder` wiring.

This has to land in every activity/listener pair together, or the field types and call sites will no longer match. The `CallbackBinder` branches that assign the loaded ad still need a look, to make sure they store an `InterstitialAd`. The null guard stays, because ads are only loaded when `ad_state` is "0". A test should check that the village screen is reached both with and without a loaded ad.